The freight-info callback for the submit-order screen builds its "运费信息获取获取失败" selector dialog, in both the parse-failure path and the onFailure path, in a local named `l1`. The name says nothing, reads like "11", and makes the click listeners that dismiss the dialog hard to follow. I want the local renamed to something descriptive in both places, with behaviour left exactly as it is: same texts, same buttons, same fridge-reselection and retry actions. The goal is readability for whoever maintains this error handling next.

In `FreightInfoCallBack`, both failure paths do the same thing. One handles the case where the freight response cannot be parsed, the other is `onFailure`. Each calls `DialogUtil.createSelectorDialog(fragment.activity)`, stores the result in `l1`, sets the title "温馨提示", a failure message, and the left and right texts "重选取菜冰箱" and "重试". It then wires two listeners. The left one dismisses and calls `UserAddressManagerFragment.startWithType(fragment.activity, 2, fragment.userAddress?.workStationId ?: -1)`. The right one dismisses and calls `fragment.resetOrderState()`. Both report through `SensorsDataAutoTrackHelper.trackViewOnClick`, and the dialog is shown at the end. The only problem is the name `l1`. It is opaque and easy to misread as a number, especially inside the lambdas where `l1.dismiss()` has to be read as "close this dialog".

I'm renaming it to `dialog` in both blocks. I considered pulling the repeated construction into a shared helper, since the two blocks differ only in the message text. I'm holding off on that: it changes structure rather than just naming, and the inline comments in each block describe their own context. A plain rename keeps this change trivially reviewable. The two `val`s live in separate scopes, so reusing the same name causes no clash. I need to check that nothing else in those scopes is already called `dialog`. Inside the listener lambdas, the implicit `it` still refers to the clicked view, so the tracking calls are unaffected.

A sibling fragment, `SubmitOrderSelectCardFragment`, has the same kind of vague local, `list1`, for the cart-item maps sent to `ApiRequests.selectCartGoods`. I'll rename that to `cartItems` in the same pass so the submit-order flow reads consistently. There, too, I'll update every use of the name and nothing else.

Because this is purely a rename, there is no behaviour to pin down beyond what already exists. If tests cover these callbacks, they should still pass unchanged. They should confirm that the failure dialog shows the same title, message and button texts, that the left button reopens fridge selection with type 2 and the workstation id (or -1), and that the right button resets the order state. Compiling is the main check that no `l1` reference was missed.